The ClassRoom model still uses capitalised property names (Sc_ID, Cl_ID, Sc_Name, Cl_Name), while the other models are moving to lower-camel names like sc_ID and cl_ID. Callers elsewhere already expect the lowercase names. The model needs consistent, conventional Kotlin property naming so everything compiles and reads uniformly.

ClassRoom holds four capitalised properties, Sc_ID, Cl_ID, Sc_Name and Cl_Name, next to a lowercase hasOnline. Its five-argument constructor assigns the underscore-prefixed parameters to them. Callers in the models, such as Discipline and ScoreList, already read classRoom.sc_ID, cl_ID and cl_Name. Against the current class those references probably fail to compile. Schedule is getting the same treatment for its own fields (le_ID, le_Name, scd_DayNum and others).

I am renaming only the first letter of each property to lowercase and keeping the underscore style, because existing callers already use that exact spelling. A fuller rename to scId or clName would break them. The constructor parameter names stay as they are, since positional callers like Schedule's JSON constructor don't depend on them. After the rename I still need to look for remaining uses of Cl_ID or Sc_ID. Likely places are Schedule's classesList de-duplication check, FinalScore, and URL building in the activities. A compile of the whole project is the real test. A small unit test could also check that the constructor fills sc_ID, cl_ID, sc_Name and cl_Name in the correct positions.